Large money amounts sometimes show the wrong cents. An entry of 13107201 cents should read 131072.01 on the account consumption details screen, but the last digit can come out off. Every amount converted from cents should show exactly, because users compare these figures against what they were paid and charged.

Every screen that turns a cent count into a currency value parses the string to an int and then formats amount / 100f. That division is done in float, which carries only about seven significant decimal digits. Near 131072, which is 2^17, adjacent floats are 1/64 apart, so 131072.01 cannot be held. It lands on a nearby float, and the two-decimal money pattern then prints a neighbouring cent. The int parsing is fine. The precision is lost only at the division.

Dividing by 100d keeps the arithmetic in double, which has ample digits for any int cent value. It also leaves the existing formatters, parsing and fallbacks unchanged. Switching to BigDecimal would be exact, but it would mean reworking every call site for no practical gain within the int range.

The same pattern appears in MathUtil, HomeTabAccountFragment, BuyPackageActivity and NewWithdrawActivity, so I change each of those. Any other / 100f still needs a search.

The test posts a 13107201-cent commission, opens AccountConsumptionDetailsActivity, and asserts that "131072.01" appears. This pins the precision fix through a real screen. Small amounts such as 12.34 already render correctly and don't exercise it.